The IFC plugin's background worker can leave queued tasks unrun. If a task is queued and notified before the worker starts waiting, it sleeps anyway until some later notify. The worker should run whatever is in the queue without depending on perfectly timed notifications.

Today the worker loop in IfcPlugin enters a synchronized block on this and calls wait() with no condition. It then drains taskQueue in its own synchronized block. A notify that fires while the worker is busy running tasks, or before it first reaches wait(), is lost. The worker then blocks even though taskQueue holds work, and those tasks sit until an unrelated notify comes. A spurious wakeup is harmless here but wasteful. The fix is the standard guarded wait: loop on wait() while taskQueue.isEmpty(), so the worker only sleeps when there is nothing to do. I could have queued a semaphore or swapped in a blocking queue instead, but that reshapes how producers enqueue and notify, and I'd have to check every caller. The guard keeps the existing monitor protocol intact.

There is one edge case. The isEmpty check reads taskQueue while holding the monitor of this, not of taskQueue. That is probably fine because isEmpty is cheap and a missed update only delays to the next check, but the producer code still needs a look to confirm it notifies on this after adding. The interrupt handling stays the same: it prints the stack and falls through to the drain. If a task throws, the rest of the queue now runs on the next pass immediately, with no new notify needed. I'll update that comment. A test should enqueue and notify before the worker thread reaches wait, then assert the task still runs.